Across the journey screens, local variables and method parameters use the "m" prefix that our convention keeps for member fields. Examples are mJourney, mDBJourney, mDisplayOption, and the mIsEdit/mIsChangedJourney parameters of journeyIsEdit. Callers also pass bare magic numbers such as 1, 2, 3 and 11536. This makes fields hard to tell apart from locals. Please clean up the naming without changing behaviour.

In JourneyAllActivity, the save block loads the DBJourney by journey id into a local called mDBJourney. It deletes that row if it exists, then saves a fresh DBJourney inside an ActiveAndroid transaction. The name reads like a field even though it is a local. journeyIsEdit is worse because its parameters are named mIsEdit and mIsChangedJourney, the same as the fields. The body only works because of the explicit this. qualifier, and dropping it later would quietly turn the assignments into self-assignments. I'll rename the local to dbJourney and the parameters to isEdit and isChangedJourney. The this. assignments stay as they are and the transaction logic is untouched.

This is part of a wider sweep. The callers CityJourneyActivity, CityDetailActivity and HotLineJourneysActivity now pass in_type as JourneyAllActivity.TYPE_RECOMMEND instead of 1, and JourneyChoiceActivity passes TYPE_MAKE instead of 2. Those constants need to exist here, and their values must still match what JourneyAllActivity compares in_type against. That check still needs a look. Behaviour should be identical. A test would confirm that editing state still reaches the fields through journeyIsEdit and that a journey re-saved with an existing id replaces the stored row.